On the home list, a card's extra tags shrink each time the row is redrawn while scrolling, because showing them eats the first tag from the item's own data. A score of exactly 10.0 also doesn't get the top star display. Both should be consistent and stable.

In Home2Adapter's convert logic, the tags after the first are built by calling tagNameList.remove(0) and then looping over what remains. That list probably belongs to the bound item's data rather than being a copy. If so, every rebind drops one more tag, so a recycled row loses its first tag and then its later ones. I'll iterate over subList(1, size) instead. It is a view the loop only reads, so nothing is removed from the list. The size() > 1 guard stays, which keeps subList valid and leaves the single-tag case with empty tags.

The star rating checks score > 10.0, so exactly 10.0 misses that branch and probably lands in a lower one. Changing it to >= 10.0 fixes that, and I still need to check the earlier conditions so no range overlaps. A test should bind the same item twice and get identical tags, with the backing list unchanged, and show 10.0 in the top branch.